When the ad plugin reports that a rewarded video finished or failed, the game's ad callback never hears about it. The result is dropped, so games cannot grant rewards or handle failures. The plugin's outcome should reach the game's ad callback, together with the request it was shown for.

RewardRequestHolder stores the MRewardRequestBean it is built with and implements Observer, but it does nothing when the ad plugin reports back. Reward and failure notifications therefore end there, and the game's MAdCallback is never called. I'll override onRewarded and onFailed and forward both through OMSdkCallbackManager. onRewarded goes to onRewardedVideoAdRewarded with the stored request. onFailed goes to the manager's fail method, ononRewardedVideoFail (the doubled prefix is its existing name), with the request and an MRewardResultBean built from the code and message.

Routing through the singleton manager keeps this holder from needing its own reference to the game callback. It differs from how TranslateCallbackAdapter is being filled in, which keeps its own reference to the game callback. TranslateCallbackAdapter posts to the main executor, but I don't add a thread hop here and leave any threading to the manager. Whether it needs one probably deserves a look. A test should register an ad callback, call both methods on a holder, and check that the same request object arrives, with the failure carrying the given code and message.